On the hot goods details screen, switching category tabs can leave the wrong goods on display. If the newly selected category returns an empty list, the previous tab's goods stay visible. If the user switches tabs quickly, a slow response for an earlier tab can arrive late and overwrite the list for the tab now selected. The list should always show the goods of the selected category, including showing nothing when that category is empty.

Right now `initData(catId1)` fires a request, and every `onSuccess` that arrives gets applied. A "null" body returns early and leaves the list alone. Otherwise the body is parsed into `BeanHotDteails`, and `dataBeanList` is replaced only when `getData().size() != 0`. An empty category therefore keeps the old tab's items on screen, and the code comment says this on purpose. That causes the first problem. The second comes from responses not being tied to the tab that requested them, so an out-of-order reply for an older tab wins.

I'll make `catId1` final so the callback can capture it. At the top of `onSuccess` I'll compare it to `navigationList.get(hot_tablayout.getSelectedTabPosition()).getCat_ID1()` and drop the response if they differ. That is simpler than cancelling in-flight requests, and it covers every late arrival. Once stale replies are filtered out, I can drop the size check: always clear, add all, and notify, so an empty category shows an empty list. I'm not changing the "null" body path here. A test should pin down two things: an empty response for the selected tab empties the adapter, and a response whose catId doesn't match the selected tab leaves the list untouched.